The rankings screen shows the top three entries in a grid and the rest in a list. The list rows should carry on the ranking after the top three, so the first list row reads "4". Otherwise the numbering misstates each entry's place.

The rankings test in AskListsTest checks only the grid. It expects `rank_grid` to hold exactly three items, with "Beicheng town" first. Nothing checks the number printed in the rows of the list below it (`rest`). So if the list's adapter numbers rows from its own position, the first row probably shows "1" and the test stays green. I still need to look at that adapter to confirm how it fills `rank_item_tv`. The fix belongs there: the rank text should be offset by the three entries the grid already shows, not restarted.

To pin this down, I'll build the first row directly with `rest.getAdapter().getView(0, null, rest)` and assert that its `rank_item_tv` text is "4". That reads exactly what a user sees, without scrolling or layout. It needs a `TextView` import. While here, I'll trim the stray "J6-J11" label from the class comment, since it tells readers nothing.